The online orders screen starts listening for live Firestore order updates when it opens, but it never stops listening. After the screen is closed, the listener keeps running and keeps calling back into a finished screen. Every time the screen is reopened, another listener is added. Live order updates should stop when the screen is destroyed, so that closed screens do not keep receiving callbacks, holding memory and using network.

In OnlineOrderActivity, setOrderChangeListener calls addSnapshotListener on the URBAN_PIPER_ORDER collection, under the document for the reference id and today's dd-MMM-yyyy subcollection, and ignores the return value. That return value is the only handle for detaching the listener. The anonymous EventListener also holds a reference to the activity, probably through orderArrayList and orderAdapter. So once the activity finishes, Firestore keeps the listener alive, delivers snapshots into a dead UI and keeps the activity from being garbage collected. Each new launch adds another listener.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(), with a null check in case the listener was never attached. The other option is the addSnapshotListener overload that takes an Activity and detaches automatically on stop. But that would also cut updates whenever the screen goes to the background, and it would hide the lifecycle choice inside the call. An explicit registration is clearer and matches when the screen is torn down. The behaviour that the date is computed once when the listener is attached stays as it is. A test should finish the activity and check that remove() is called exactly once, and that recreating the activity leaves only one active listener.